Error codes in the pre-control helper are bare numbers: 100 for an unmanaged element class, 23 for a failed PRE_RECORD transaction, 50 for a null response and 55 for a response of the wrong type. The same numbers are repeated by hand across the control, record and photo-viewer code. Nothing ties a number to its meaning, so a typo or a drifting value would go unnoticed. I want every thrown or logged exception here to use a shared, named error code with the same meaning as today, so the codes are consistent and readable across the app.

Today PreControlHelper builds its exceptions with integer literals. The element-class switch in the save path throws PlatformException with 100 in its default branch. The SQLException catch around the PRE_RECORD creation rethrows DatabaseException with 23 and keeps the cause. createOrUpdateResponses rejects a null responseValue with 50. For element-based formats it rejects any response type other than ELEMENT with 55. The comments next to these spots describe the codes by number, and ControlHelper, RecordHelper and PhotoMainViewerFragment use the same literals (1, 22, 50, 55, 56, 72) for matching situations. The meaning of each number only lives in the reader's memory.

I want one shared set of named codes that every helper references, not constants private to each class. The same codes plainly cross class boundaries, and per-class copies would drift again. I'll keep each message string and cause as it is and swap only the code argument: 100 becomes a named "unmanaged" code, 23 a named database-update code, 50 a named not-null code and 55 a named bad-type code. The named values probably need to keep the old numbers, since the comments cite 23, 50 and 55 and some caller or log consumer may match on the raw number. Whether the PlatformException and DatabaseException constructors take a plain int or a typed code still needs a look before I decide the constants' form.

The other helpers and fragments get the same treatment in the same pass, each with its own import. I'll check the remaining files for leftover literals too. A test should build each failure path — a null response, a non-ELEMENT response for an element format, and a forced SQLException during PRE_RECORD creation — and pin down that the resulting exception carries the same code as before, along with its message and cause.